The current-weather fetch task is welded to one screen. Its completion step reaches into a particular fragment and its view binding, toggles that fragment's flags, writes the shared cached weather model and drives the hourly/weekly refresh. It cannot be reused anywhere else, and it depends on a base class whose role is unclear. I want it to be a plain background task: given a latitude and longitude, it fetches current conditions and hands the parsed weather back on the main thread. When the request or parsing fails, it hands back nothing. The screen then decides what to do with the result.

Right now `WeatherFetchTask` extends `ActivityComponentBuilder2`, whose purpose is unclear. Its `listener` is a `WeatherFetchCallback` carrying a binding, a fragment, a `silent` flag and the hourly/weekly tabs. `onPostExecute` runs the screen logic itself. On a null result it resets `fragment.isWeatherRequested`. Otherwise it does four things: stores the result in `KtConstants.staticWeatherModel` unless silent, shows the weather and content containers and hides the loading view in a separate guarded block, calls `updateWeather`, and calls `updateHourlyWeeklyWeather`. Finally, outside the try, it clears `isFetchingWeather` for non-silent calls. Because the task owns this logic, no other caller can use it.

I'll make the class a direct `AsyncTask<String, Void, WeatherInfo2?>` and suppress the deprecation warning. The listener becomes a single-method functional interface that receives the weather or null, so a caller can pass a lambda. I could keep passing the fragment in and just tidy the callback object. That would leave the coupling in place, though, and the new forecast task follows the same shape: a result-only callback, with HTTP and icon mapping in `KtUtils`. The model import moves to `weather.model.WeatherInfo2`. Its constructor parameters have been renamed or replaced in the same positions (description, icon, weatherId, sunset, sunrise, cityName), so the construction inside `doInBackground` probably needs a look to be sure the arguments land in the right slots.

The screen-side behaviour has to move to whichever caller sets the listener. That means keeping these rules:
- A failure clears the request flag so a later request can retry.
- Silent refreshes update the UI but don't touch the cached model.
- A failure in the visibility changes must not stop `updateWeather`.
- The fetching flag is cleared for non-silent calls even when updating the screen throws.

With no listener set, `onPostExecute` should simply do nothing. Tests should check that the listener receives exactly the parsed instance on success, that it receives null on failure, and that a missing listener is harmless. On the caller side, tests should cover the flag and cache rules above.